The Java procedure Definition test opens GARDEN.RUN_GC's Definition twice inside a loop. The first pass checks the starting values. The second pass checks that Dynamic result sets 1 and Initiate new savepoint were kept. The loop hides which pass is the check that the options were kept.

The test should say this plainly: the procedure starts with 0 and no savepoint, the options are changed and OK is pressed, and the reopened Definition shows 1 and the savepoint ticked. The reopened Definition should also show an actual Last altered time instead of "Never", since the procedure has just been altered.

Today procedureDefinitionOkKeepsItsOptions loops over "0" and "1". Each pass opens the Definition from the Procedures list of schema GARDEN, expects the Dynamic result sets field to equal the pass value and the savepoint box to be ticked only when that value is "1", types 1, ticks the box, presses OK and checks that no error box appears. The second pass is the real check that the options were kept. Because the same code serves as both setup and verification, the test's name and doc comment do not match how it reads. It also presses OK a second time for nothing.

I also want to check that the altered procedure reports when it was last altered. The Definition has a "Last altered:" field, and after an OK that changes options it should not read "Never". Putting that assertion inside the loop would need a condition on the pass value, which makes the loop worse. So I unroll it. The first open asserts "0" and uses assertFalse on the savepoint box, then types the new values and presses OK. The test then waits until the dialog is gone or a message shows, and asserts that no message appeared. A second open of the Definition, held as `reopened`, asserts "1", asserts the box is ticked, and asserts with assertNotEquals that Last altered is not "Never". That needs the assertFalse and assertNotEquals imports.

Some edge cases need care. Finding the reopened dialog by title is safe only because the earlier poll, together with the no-error-box assertion, means the first dialog has closed. Otherwise the lookup could return the old window. The Dynamic result sets field of the reopened dialog is polled until it is showing. That should mean the dialog has finished loading before I read the savepoint box and the Last altered field directly without polling. If Last altered fills in later than the other fields, this read could race, so it is worth watching. The reopened dialog is left open, and I expect the class's shared cleanup to close it, probably through closeAll. That still needs a look.

Whether the product really writes a last-altered time when the Definition's OK alters a Java procedure depends on the alter path elsewhere. If it currently shows "Never", the product code for reading or showing that timestamp has to change along with this test. "Never" is the text I compare against, and it is probably the product's wording for an absent timestamp. I should confirm it matches exactly, or the assertNotEquals passes for the wrong reason.

The test therefore pins down three things. A freshly created alias for java.lang.System.gc starts with 0 result sets and no savepoint. OK on the Definition applies 1 and the savepoint without an error box. Reopening shows both values kept and a Last altered value other than "Never". The doc comment gains "and a time last altered" so that it describes all of this.